The player does not tell the media server anything when an item is opened. The server never learns that playback started, where it started, or how far the viewer got. As a result, resume points and "continue watching" go stale, and items can stay open on the server. When a movie or episode is opened, the server should hear that it started at the resume position and then get regular progress while the player is alive. Trailers must never be reported. The player screen should also be able to show the item's poster, cast, year, genres, rating and stream details.

Today DetailState holds the playlist, title, thumbnail, visibility and volume state, plus a single `position` long. Its constructor takes an `f2_2` owner. It already has `currentItemId` and `currentStreamId`, which PlayerEventListener reads when the media item changes, to report the switch. Nothing sets these fields when the activity opens an item, so the start of playback is never reported. No recurring report runs either. I want the view model to own the start of reporting, because the activity knows which item it opened and whether it is a trailer. The activity can pass in the user id and the item id, then call one method.

The naming is awkward, and I keep it consistent rather than reshuffle it. `currentItemId` carries the user id and `currentStreamId` carries the item id. PlaybackHeartbeat already reads them that way (`userId = viewModel.currentItemId`, `itemId = viewModel.currentStreamId`), and so does the listener. The settings keep the user id as the last search query, so I expose it as `searchQuery` and document it. Next to it goes `selectedItemId` for the opened item. `delegate()` copies both into the reported fields and returns early if either is null. Renaming the fields would touch the listener and the report tasks for no gain.

On start I launch two coroutines on the view model's scope. The first is the start report, built with CoroutineLambda variant 5. It gets a MovieItem whose playback position is `resumePosition * 10000L`, converting milliseconds to ticks, and it runs on the `eb.d_2.l` dispatcher like the listener's report. The second is PlaybackHeartbeat. It waits ten seconds, stops once the player or either id is null, and reads `currentStreamId` on every pass, so a playlist that moves on reports the item it is now on. CoroutineLambda now takes the variant as its first argument, so the listener's call has to move to `CoroutineLambda(19, itemId, currentStreamId, detailState)`. `position` becomes `resumePosition`, and every caller needs a look.

The player screen needs more state for the item. I add `poster`, `cast`, `year`, `genres`, `rating`, `container`, `bitrate`, `videoCodec`, `audioCodec` and `fps`. I also add an `update` method that puts a source's details into `description`, mapping null to an empty string. `setVisible` becomes `setControlsVisible`, and PlaybackEndedTask already calls it by that name. The static list gets a type and becomes `pendingItems`. The constructor takes a SavedStateHandle. Its creation site and any users of `streams` or `setVisible` still need updating.

A test should cover three things. First, `delegate()` launches nothing when either id is null. Second, the start report carries the item id, the user id and `resumePosition * 10000` ticks. Third, the heartbeat stops once the player is released and follows `currentStreamId` after a playlist switch. It should also check that a trailer opened by the activity never reaches `delegate()`.